The feedback screen shown after a trip puts the fare in the slot meant for trip time. It shows the formatted currency total, with "SOS" swapped to "SHL", where riders expect the duration in minutes, for example "15 mins". That duration should come from the trip's stored total time.

The fragment also still uses the old networking, logging and session helpers that the rest of the user app is moving away from, so it probably no longer builds alongside its neighbours. It should use the same client, utilities and session objects as the other trip screens, with the favourite and feedback calls behaving as before.

Right now `FeedbackFragment` sets `timeText` to `numberFormat.format(CurrentTrip.getInstance().getTotal())`, with "SOS" replaced by "SHL". Its own comment says the trip total goes into a field named for time. The layout next to it shows distance as a number plus a unit label, so the time slot should read the same way: a number plus a minutes label. The cause is simply that the wrong trip value is bound there. The fix is to format `CurrentTrip.getInstance().getTotalTime()` with the activity's `durationFormat` and append `R.string.text_unit_mins`.

The rest of the work is bringing this fragment in line with what the neighbouring fragments (invoice, trip, the drawer activity) are moving to. The in-house `http.ApiCall`/`ApiCallback`/`ApiResponse` trio becomes `retrofit2.Call`/`Callback`/`Response`. The `util` package becomes `utils`. On the activity, `preferenceStore` becomes `userSession`, `providerInfo` becomes `currentTrip`, and `formats` becomes `parseContent`, which is also where `durationFormat` comes from. The helper methods change names too: `showErrorMessage` becomes `showErrorToast`, `showSuccessToast` becomes `showToast`, `logFailure` becomes `handleThrowable`, and `logError` becomes `handleException`. `ImageLoader` now takes `override(200, 200)` where it took `resize`, probably because it now wraps Glide. I keep the shapes of the three request methods as they are. The add and remove favourite calls still send `user_id`, `token` and `provider_id`, and feedback still sends `user_id`, `trip_id`, `review`, `rating` and `token`. Only where those values come from changes.

I could keep a thin local wrapper around retrofit's types so this file changes less. But the sibling fragments are switching directly to retrofit's `Callback`, and `DateFormats.isValidResponse` is probably being updated to accept retrofit's `Response`. A wrapper here would just be a second vocabulary to maintain. The display fix I keep to the single `setText` call. The `numberFormat` assignment from `currencyFormatter` stays for now, but I need to check whether anything else in the fragment still reads it after this.

On edge cases, the feedback callback's `isAdded()` guard before `showMapFragment()` stays. So does setting `setIsProviderAccepted(2)` on the activity's trip object even when the fragment has been detached. The favourite toggle still flips `CurrentTrip`'s flag and redraws the icon only on a valid, successful response. For the duration, I need to confirm that `getTotalTime()` returns a numeric type `durationFormat` accepts. A zero or missing value would render as "0 mins" rather than an empty field, which seems acceptable.

Beyond this file, `BaseFragment`'s host activity has to expose `userSession`, `currentTrip` and `parseContent`. `AppUtils` needs `showToast`, `showErrorToast` and `getUnitLabel`, and `AppLogger` needs `handleThrowable` and `handleException`. `ImageLoader`'s builder has to support `override`, `circleCrop`, `placeholder` and `error`, and `DateFormats.isValidResponse` must take a retrofit `Response`. `R.string.text_unit_mins` must exist in every locale the app ships. Those all still need a look elsewhere in the project before this compiles.

A test should check that `timeText` shows the formatted total time followed by the minutes label, and no longer any currency symbol. It should also check that `distanceText` keeps its "value unit" form and that the driver name is built from the trip's first and last name. For the network paths, tests with a mocked `ApiService` should confirm the outgoing JSON keys. They should also confirm that a successful add sets the favourite flag true and shows the server message, that a successful remove sets it false, and that a failed feedback response shows the error toast without navigating.